When a course preview in the gym room carousel changes in place, the carousel page that shows it is not redrawn. The real adapter notifies a change at its own position, but the looping carousel shows each real item at many loop positions, so the update goes to the wrong page or to none at all. Users then see stale course previews until something else forces a full rebind. Any change the real adapter reports should refresh what the carousel shows, and a test should guard this.

Today the loop adapter inside LoopRecyclerViewPager forwards every observer that RecyclerView registers straight onto the wrapped adapter. That means a notifyItemChanged(0) from CoursePreviewAdapter reaches RecyclerView as a change at loop position 0. But the loop adapter maps a real item p onto every loop position that is p modulo the count, and the visible page is probably somewhere far from 0. So the position RecyclerView hears about does not match the page on screen, and the real item is never rebound there. Inserts, removals and moves have the same mismatch, and their counts and positions are in the wrong coordinate space.

I could try to translate each real position into the loop positions that show it, but a real item maps to many loop positions, and inserts or removals shift the modulo mapping for everything. The simpler and correct choice is for the loop adapter to register its own single observer on the real adapter. That observer turns every callback (onChanged, the range change, insert, remove and move) into notifyDataSetChanged on the loop adapter. Register and unregister both use that one observer instance. Unregister then removes exactly what was registered. Rebinding the whole loop costs more, but the carousel holds only a few course previews.

The test builds a LoopRecyclerViewPager with a horizontal LinearLayoutManager and two courses, and sets the adapter starting at 0. It records the positions passed to onBindViewHolder in an overridden CoursePreviewAdapter. After layout it clears that record, calls notifyItemChanged(0), idles the looper, and asserts that real position 0 was bound again.